The screen-setup method in our activities is named inconsistently with the convention the rest of the project is moving to, which makes the code harder to scan and invites confusion with similarly named base-class hooks. Each activity's setup should follow one consistent name, with behaviour unchanged.

Right now ExchangeRecordActivity has a public `initView()` that wires `srlLayout`'s refresh listener to `resetAndLoad()`, binds `adapter` to `rvInvite` and registers `loadNextPage()` as the load-more listener. `onCreate` calls it right after `super.onCreate`. SubdistrictSearchActivity follows the same pattern with its own `initView()`. The fix is a pure rename to `initViews()` in both the declaration and the `onCreate` call, leaving the body and the call order untouched. I prefer a straight rename over adding a forwarding alias, because keeping both names would defeat the point of consistency.

`BaseMvpActivity` or an interface might declare an `initView` of its own. The rename probably avoids an accidental clash or override, but I still need to check the base class. I also need to search for any other callers of `initView` on these activities, since the method is public. Other activities are probably being renamed alongside these. A test should confirm that the project compiles and that, after `onCreate`, pull-to-refresh and load-more still trigger loading.